The header view carries casts that do nothing: one wraps a size calculation that is already an integer, and another converts the coin text's x position to a float by hand when the drawing call accepts it as-is. They clutter the drawing code and trigger redundant-cast warnings. The header should draw exactly as it does now, without those casts.

In the header's image and text drawing, size is computed as (int)(mheight * 9 / 30), and the money string is drawn at (float)(coinX + padding). Since mheight is probably an int field, the arithmetic is already integer division yielding an int, so the cast to int changes nothing. In the drawText call, coinX + padding can widen implicitly to the float parameter, so the explicit float cast is also a no-op. Both are leftovers that the IDE flags as redundant. I'm dropping these casts rather than rewriting the expressions. Rewriting could change how the division rounds, and the truncating integer division is what currently sets the icon size.

The same cleanup is being applied elsewhere, such as the view casts on findViewById results, so this file fits that sweep. I should confirm mheight, coinX and padding really are ints before relying on that. Nothing should behave differently, so a check only needs to pin down that the header still compiles and renders coins, points and the coin icon at the same positions and sizes.